In UpdateCheckTask, the update prompt text is assembled from a separate local holding the "有新版本：\n" prefix, which adds indirection for a constant string. I want the message built in one place so it is easier to read. The dialog text and the behaviour must stay exactly as they are.

The task runs after the HTTP check. When clientInfo is not null and isNew() is false, it reads getReason() and swaps a null reason for an empty string so that "null" never appears. It then calls ConfirmDialog.showConfirm with the prefix, the reason and "\n确定升级吗？", along with an UpdateConfirmListener and mainActivity. The msg local is used exactly once, so I inline the literal into that concatenation. I keep the reason local, since the null check needs a variable to reassign. A ternary could fold that in too, but it would make the call harder to read.

Nothing else in this class depends on msg. The related cleanups in SearchFragment, DetailActivity and ApkDownloadTask are separate. A test should check that the confirm text is still the prefix plus reason plus question, with a null reason producing an empty middle line, and that no dialog appears for a null or new clientInfo.